The sync task, which talks to the 2ch sync service, still reaches its application-wide services through the older registry. It uses the registry for the app's storage root, where it keeps the sync number and writes the request file, and for board label names. The other background tasks are moving to the application object as the single access point, so leaving this task behind splits the app between two ways of locating shared state. Sync should get its storage directory and board names from the same place as the rest of the app, and behave exactly as it does today.

Sync2chTask depends on AppRegistry in a few spots. The constructor keeps `AppRegistry.from(context)` in the field `appStorage`. Five places build a File from `AppRegistry.getStorage().path`, then call mkdirs and check canWrite. Those places are `resetSyncNumber`, the start of the sync run, the save of the new sync number after the response, `writeRequestFile`, and `readSyncNumber`. In four places the task calls `AppRegistry.getBoardNames()`: twice while applying the response (resolving `SyncDir` entries and the "label" group) and twice while writing the request XML (label dirs 0 through 5 and the favorite section).

The need is consistency. Other tasks are being switched to `MateApplication` as the access point. SearchTask, GetOekakiListTask, ImageLoadTask, BBSMenuUpdateWork, GetMyBeProfileTask and GetIpAdrTask are among them. If Sync2chTask keeps using the registry, the app resolves its storage root and board names in two different ways. The sync number file is the main concern. `readSyncNumber` and the save after a response must look in the same directory, or sync state quietly resets.

I am going with a direct substitution. I could keep a thin forwarding wrapper under the old name, but that would preserve the split the migration is trying to end. So the field becomes a `MateApplication` obtained through `MateApplication.from(context)`, the same form the other migrated call sites use. Board names come from `MateApplication.getBoardNames()`. The storage root comes from `MateApplication.getCommonHolder().rootPath`, which matches how SearchTask and GetOekakiListTask now reach file locations through `getCommonHolder()`. ImageLoadTask still calls `MateApplication.getStorage().flush()`, so getStorage exists on the new class too. The directories, though, now come from the holder, and I follow that.

The main edge case is the root path's value. `rootPath` has to resolve to the same directory `getStorage().path` did. Otherwise, after upgrade, an existing sync number and request file would not be found, and the next sync would start from scratch. I still need to check how the holder computes `rootPath`. The mkdirs and canWrite handling in each place stays as it is, so an unwritable root takes the same branch as before. `resetSyncNumber` creates a throwaway Sync2chTask just to run the constructor. That now calls `MateApplication.from(context)`, which must accept whatever Context callers pass. It is probably fine, since SaveImageDialog and ImageLoadTask use the same call with arbitrary contexts. `getBoardNames()` must return the same BoardNames instance the rest of the UI edits. If it doesn't, the label names written into the request will not match what the user renamed.

Nothing else in this file should change. Record building, the DatabaseHelper queries and the XML format stay the same; only the service lookup moves. Outside this file, each remaining importer of `o.AppRegistry` needs the same treatment. Some files imported `common.AppRegistry` instead, so both packages need a search.

A test should pin down a few things. A sync number written after a response must be read back by `readSyncNumber` from the same root. `resetSyncNumber` must act on that same directory. The request file must be created under the root. The "label" group in the request must carry the names that `getBoardNames()` returns for indices 0 through 5. Applying a response with a label group must update those same board names, so that a round trip keeps the user's label names.